Our payment test helpers only understand gateways whose card form the WebView loads from a URL. The BCC gateway works differently: the app posts TryPay's fields to the form's URL itself and hands the WebView the resulting HTML. For that gateway, waiting for the web form times out and browsing it cannot find the form. The shared helpers should cope with both styles, so that a full BCC card payment can be tested end to end like the URL-loaded ones.

Right now `webForm` waits until the current fragment is `OnlinePaymentFragment`, the `payment_webview` exists, and its shadow reports a non-null `getLastLoadedUrl()`. `browse` then takes that URL, fetches the form with a non-redirecting OkHttp client, and feeds the HTML on. When the app fetches the form itself and calls loadDataWithBaseURL, no URL is ever "loaded". So `webForm` throws "no web form", and `browse` would build a request from a null URL. Robolectric's shadow records that path separately in `getLastLoadDataWithBaseURL()`, which gives the data and the base URL.

I'll widen the idle condition to accept either a last loaded URL or last loaded data. In `browse` I'll keep the fetch when a URL exists. Otherwise I'll take the base URL as `formUrl` and the stored data as the HTML. The base URL is the form's URL, so `onPageStarted`/`onPageFinished` and relative form actions should still resolve the same way. I'm not re-fetching the base URL, because the page came from a POST with TryPay's fields, and a GET would probably return something else. One edge case: if a WebView has both kinds of load, the URL wins. That matches the old behaviour for existing gateways. The new test switches the Tverskaya processor to BCC and checks that the loaded data contains the `pan` field. It then pays through `browse`, asserts success and payment status "2", and restores alpha-bank afterwards.